Several activities compare against bare magic numbers: request code 1 for the gallery picker, 200 for HTTP success, and 21 for the Android version check. This makes the code harder to read and easy to break. Replace them with the named constants they stand for, with no change in behaviour.

In PhotosaddActivity the gallery picker starts with request code 1. A comment is needed only to explain that 1 equals Pick_image, so onActivityResult handles the result in the gallery branch. If Pick_image is ever changed, that literal silently stops matching. Passing Pick_image directly removes the need for the comment and keeps the start call and the result switch tied to one constant. The camera branch checks Build.VERSION.SDK_INT <= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the <= comparison is unchanged, and the existing comment about API 21 and below still fits.

The same cleanup goes beyond this file. PhotoseditActivity uses 1 both in startActivityForResult and in its onActivityResult case label. Pick_image works as a case label only if it is a compile-time constant, which I need to confirm where it is declared. The response == 200 checks in MainActivity, UpActivity, LentaupActivity and SupportActivity become HttpURLConnection.HTTP_OK. I still need to check that those files import HttpURLConnection. A test should confirm that picking an image still arrives in the gallery branch and that an HTTP 200 response is still parsed.